The compressed-PDF list screen works, but its code is hard to read and carries lint noise. A TextView is looked up in onCreate and never used. Several findViewById results are cast even though the call is generic. The save dialog lives in a local variable named Dialog, which hides the Dialog class in that method. The search icon's view is called searchCloseButton. The submit callback's parameter is called newText. In the seek bar listener the progress value is just "i". This cleanup should fix the naming and remove the dead code, with no change in behaviour, so the screen is easier to maintain.

The activity builds its UI in onCreate. It then shows a compression dialog whose seek bar drives compressLevel and compressText, opens a save dialog, and sets up a SearchView. It all works. The trouble is that several spots mislead anyone reading it. onCreate looks up R.id.title into a local TextView that nothing reads. The compression and save dialogs cast findViewById results to TextView, ImageView and EditText, but findViewById is generic and the assignment target already fixes the type, so the casts add nothing.

The worst of these is in the save-dialog method. It declares "final Dialog Dialog = new Dialog(this);", so from there on every call such as Dialog.setCancelable or Dialog.getWindow() reads like a static call on the class, though it is really on the instance. I'll rename it to saveDialog. The rename has to reach every use in that method: setCancelable, requestWindowFeature, each getWindow() call, setContentView, each findViewById, the two CloseDialogListener instances, the SavePdfListener, setSoftInputMode and show. If I miss one, it won't compile, because Dialog then resolves to the class. So the compiler catches any gap, which makes this rename low-risk.

In the search setup, the view found by R.id.search_button gets the ic_search image but is held in a variable named searchCloseButton. The real close button is fetched a few lines later as closeButton. I'll rename the first to searchButton so the names match the ids. onQueryTextSubmit takes a parameter named newText, which is the name the text-change callback conventionally uses. Submit receives the full query, so I'll call it query. The body still filters the adapter only when it is non-null and still returns false, so the SearchView keeps its own submit handling.

CompressSeekBarListener is a separate class, but it belongs to the same cleanup. Its onProgressChanged names the progress value "i". I'll rename it to progress. The formula compressLevel = (progress + 1) * 10 and the percent text stay exactly as they are. The listener writes activity.compressLevel and activity.compressText directly, so those fields stay accessible. Dropping the cast on compressText doesn't affect that, because the field keeps its type.

I considered going further, for example pulling the dialog setup into a helper or turning the direct field writes into setters. That would change structure and the surface other classes rely on, and it goes beyond fixing names. I'll keep this to local renames, cast removal and dropping the unused local. That way nothing outside the edited methods can notice a difference, apart from the one parameter rename in the listener. I should also check that deleting the title lookup doesn't leave the TextView import unused. It shouldn't, since TextView is still used for compressText, cancel and headerTextView.

Nothing here should change behaviour, so a test should confirm the behaviour is still the same. The seek bar at progress 0 should give compressLevel 10 and show "10%". The save dialog should show "Save PDF", prefill a name starting with "CompressPDF_", and close from both close and cancel. Submitting a search query should still filter the list when the adapter exists and do nothing when it is null. Beyond that, a clean compile and a lint pass with no warnings about the redundant casts or the unused variable are the main check.